The upcoming-transactions analytics still fill the shared page, form and event data classes with the old field names and meanings. The old names are pageName/pageDetail, formName/formState, and the cancel-payment and generic-transaction event flags. The shared analytics models have moved to a common vocabulary that other features such as transfers already use: a page hierarchy plus a page name, a form name plus a step name, and form-step, form-view and transaction-complete events. Upcoming-transactions tracking needs to report in that same vocabulary so its landing, detail and cancel-flow states line up with the rest of the app's analytics.

Today this tracking class builds PageAnalyticsData with pageName holding the section path, such as "upcoming-transactions" or "$category>schedule". It puts the screen-specific part, such as "add-transactions" or "cancel-verification", into pageDetail. The cancel flows also fill EventsAnalyticsData with cancelPayment together with genericTransactionIntent or genericTransactionSuccess. They fill FormAnalyticsData with formName and formState. The shared models have been reshaped, and the transfers tracking now uses pageHierarchy/pageName, name/stepName/stepNumber and isPageView/isFormStep/isFormView. This file has to follow that shape.

The mapping is positional, not a straight rename. What used to sit in pageName is really the hierarchy, so it moves to pageHierarchy. What used to sit in pageDetail becomes the new pageName. Renaming pageName in place would be wrong: it would put "add-transactions" where the hierarchy belongs. The landing state keeps an empty string for the leaf name, as it had an empty pageDetail before. On forms, formName becomes name and formState becomes stepName. The values "cancel-$category", "verification" and "confirmation" stay the same.

The events need a judgement call, because the old flags have no one-to-one partner. The cancel verification step is a form step and a form view, so isFormStep and isFormView replace cancelPayment and genericTransactionIntent. The confirmation step is a form step that completes a transaction, so it gets isFormStep and isTransactionComplete. I am deliberately not adding isPageView here, even though the transfers verification sets it. The old code had no equivalent flag in these states, and I do not want to change what gets reported beyond the rename. The KDoc comments on the category helpers talk about the "page name" becoming "upcoming-transactions>payments" and "transfers>schedule". Those values are now the page hierarchy, so the wording should change to match, or it will mislead the next reader.

The category string is interpolated unchanged into the hierarchy and the form name. An empty or odd category still produces strings like ">schedule", just as before. This pass does not change that. The state data classes, such as UpcomingTransactionRallaRenCancelVerificationStateData, still take events, form and page parameters with those names. Only the contents of the shared models change. Whatever maps these models into the tracking payload keys lives elsewhere and probably changes along with the models. I should check that the serialized keys for hierarchy and name come out as the analytics spec expects.

A test should capture the payload passed to addAnalyticsPayloadToStateMap for each method. For the landing state it should assert pageHierarchy "upcoming-transactions" and an empty pageName. For a sample category it should check that details give "upcoming-transactions>payments" with "transaction-details". For the cancel verification and confirmation states it should pin the form name, the step name and the exact event flags set. It should also verify that trackState is still called after the payload is staged.